The card issue list in the card activation flow does not compile against the Compose lazy list API. The calls that build the list's leading spacer, its issue rows and its trailing note are rejected, so the screen cannot be built. It should compile again and keep rendering the same items in the same order. Each row's label and the note wording should still follow showFirstLabel.

Inside the LazyColumn builder, the code adds a leading item through SpacerItemHolder.spacerItemContent. It adds the rows with a call named e, which is an unclear name that LazyListScope does not declare as I read it. The real method for a counted run of rows is items(count, key, contentType, itemContent), and it takes a four-argument function. The other two calls hand composableLambdaInstance results straight to item, which expects a three-argument function. The ComposableLambda those return probably implements several FunctionN arities, so Java cannot use it where a plain Function3 or Function4 parameter is typed without help. I will switch the row call to items and cast each content argument to Function3 or Function4. The spacer reference becomes SpacerItemHolder.spacerItem, which I still need to check is the field's actual name on that holder.

I prefer explicit casts over Kotlin helpers that wrap each lambda, because the same casts are needed in CardMailedListContent and the Scaffold call in CardMailedScreenKt, and one consistent pattern is simpler. The arguments otherwise stay in place: null key and content type for the single items, and list.size() plus the IssueIndexLookup for the rows. A test should check that the list renders the spacer, then one row per issue, then the note, and that flipping showFirstLabel changes both the row labels and the note text.